Opening the bag fails because the stored bag item count has no provider in the dependency setup, so the cart graph cannot be built. The bag should open normally, and the count should keep being read from and written to the device's local storage.

The cart module already wires the cart count delegate as a `poqSingle` around `LocalCartCountDelegate`, with its parts pulled from the container through `get()`. Something in that chain probably asks for a `BagCountStore`, and nothing in the graph supplies one, so resolution fails when the bag is built. `BagCountPreferences` is a preferences-backed implementation in `app.bag.storage` that takes one dependency. I bind it as `BagCountStore` next to the count delegate and pass that dependency with `get()`. I still need to check that the type it expects, probably the preferences store, really is registered. If it is not, the failure just moves one level down.

I use `poqFactory` rather than a singleton because the wrapper should hold no state of its own; the shared preferences hold the count. A fresh instance each time should therefore be harmless, but that is worth confirming in the class. A lazy lookup, like the one now used for the wishlist add action in the view model, would hide the gap rather than fill it, and it is meant for things missing from the build, which this class is not. A test should resolve the cart count delegate and the bag view model from the real modules. It should also check that a count written through one store instance is read back through another.